When a video list download is replaced by a newer one, the response callback of the older request checks and clears the shared in-flight call field. A late or cancelled older response can then wipe out the newer request's handle or read the wrong cancel state. Each response should check only its own request.

Right now `download` stores the result of `HttpRequestWrapper.get` straight into `videoListXmlCall`. The callback then tests `videoListXmlCall?.isCanceled()` and sets the field to null. That field always points at the most recent request. So if a second download starts before the first one answers, the first callback reads the newer call's cancel state and then drops the newer handle. After that, `pollingStop` probably has nothing left to cancel.

I'll hold the call in a local variable that the callback captures. The callback will test that variable's `isCanceled()` and clear the shared field only when it still refers to this same call. The field is set after `get` returns. If the callback could run before the local is assigned, `ownCall` is null, and in that case I keep the old field-based check and clear.

A test should start request A, then request B, and let A answer late. B's handle must still be in `videoListXmlCall`. A test should also cancel A and confirm its response is ignored.